The note edit binding does not use the standard data-binding and lifecycle API. It reads and writes text through a helper with unclear names (r0.c_2 with methods a, b and c) and treats its LiveData fields as an unclear type u_2, updated through single-letter methods. This makes the class hard to read, check and keep in step with the library. It also cannot have its view model set through the generic setVariable entry point. Please move it onto the standard text-view adapter and MutableLiveData API, and accept the view model through setVariable, matching the other binding classes.

Today the three inverse listeners read the edited text with r0.c_2.a(view) and, once both the view model and the matching LiveData are non-null, push it with .l(value) on a field typed androidx.lifecycle.u_2. executeBindings uses r0.c_2.b to set text and r0.c_2.c to attach the text watchers on a full rebind (dirty bit 0x20). The click handler sets focusNotes with .j(Boolean.TRUE). The observers for fields 1 to 3 cast to u_2. The logic is plain, but none of these names tell a reader what they do. Checking the class against the data-binding library means guessing at each call.

The surrounding code already gives the meaning. The comments say "getValue" and talk of LiveData, and the local names follow the library's usual pattern. The same guesses hold in the sibling bindings I am converting alongside this one: the login form, search and text-field classes. In those, u_2 is used where a MutableLiveData would go, and r0.c_2's a, b and c line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher, down to the five-argument setTextWatcher shape. So I import androidx.databinding.adapters.TextViewBindingAdapter and swap each call one for one. I retype the fields, locals, casts and observer parameters as MutableLiveData<String>, and use setValue for the writes. focusNotes gets setValue as well. It used j rather than l, which is unclear, but the inverse listeners and the click handler all run on the main thread, so setValue fits. I keep every null check and dirty-flag mask as it is, so the change in behaviour stays as small as possible.

I could add a thin local wrapper that keeps the current names and forwards to the library. That would keep this file's lines intact but preserve exactly the opacity the task is about. The text-fields sibling also drops its own BindingAdapters.getTextString in favour of the library adapter. Going straight to the library classes keeps all the bindings consistent.

The other gap is setVariable. Callers that hold only the base type, such as adapters or includes setting a variable by id, have no way to hand this binding its view model. I override setVariable so that id 80 casts to NewSheetViewModel and calls setViewModel, returning true. Any other id returns false, which is the usual contract. The search binding uses the same 80 when it notifies after setting its view model, so this is probably the viewModel id. Ideally it would come from the generated id class rather than a literal, which I still need to confirm. A wrong type passed under id 80 will throw ClassCastException, the usual generated behaviour.

Edge cases stay as they are. If the view model or a given LiveData is null, typed text is dropped. The three-way dirty masks (0x31, 0x38, 0x32, 0x34) still decide which views refresh. The whole set of bindings has to move together: any u_2 left in a view model field, such as locationLive, notesLive, titleLive or focusNotes, will not fit MutableLiveData. So I need to look at NewSheetViewModel and the base binding class for matching declarations, and remove the r0.c_2 import or usage wherever else it shows up.

A test should bind a NewSheetViewModel and type into titleInput, notesInput and dueInput. It should check that each value lands in the LiveData the inverse listener writes to, and that changing those LiveData values updates the bound EditTexts. It should confirm that clicking titleText sets focusNotes to true, that setVariable(80, vm) returns true and sets the view model, and that an unknown id returns false.